On long videos the editor's seek bar and time display go wrong. Past roughly 36 minutes of playback the bar jumps to nonsense positions, and dragging it on a long clip seeks to the wrong place or shows a bogus time. Both should stay correct for any video length. Separately, opening the video preview with a null context should do nothing rather than build an intent and try to launch it.

The playback callback scales the position onto the bar with progress * progressMax / total, all in Int. The seek listener does the reverse with vvVideo.getDuration() * progress / progressMax. The comment's example (60000 ms total and 15000 ms giving 250) implies progressMax is 1000. So the intermediate product passes Int.MAX_VALUE once the millisecond value goes over about 2.147 million, which is around 35.8 minutes. After that it wraps negative. I widen each multiplication to Long and convert back to Int only after dividing. The result always fits, because it is at most progressMax or at most the duration. This is better than swapping the order to divide first, which would lose precision on short clips. The seek path also works out the same expression twice, once for p and once for seekto. I pass p straight to seekto so the jump, lastPosition and the displayed text all use one value.

The 500 ms threshold and the rest of the listener stay as they are. In start(), the context parameter is nullable. I return early on null instead of constructing an Intent with it. A test should load a clip longer than 36 minutes and check three things: the duration text, that the bar's progress stays within 0..progressMax, and that a drag near the end seeks to a position near the true duration.